On the About Us screen, the "check for update" action does nothing. requestUpgrade has an empty body, so tapping it never contacts the server and shows no feedback. It should compare the server's version against the installed one. When a newer build exists, it should offer the usual update dialog. Otherwise it should say the app is already current, and if the request fails it should tell the user the check failed.

Right now requestUpgrade in AboutUsActivity is an empty stub, so the button gives the user nothing. The comment I'm adding says the same check exists in MainActivity. I'll mirror it: call HttpClient.create(this).upgrade(), observe on the main thread, and register the subscription with mContext.addSub() so its lifetime is handled like the other screens' requests. The update is available when info.softType is greater than the installed versionCode from packageManager.getPackageInfo. In that case I build UpdateAppUtils2 with the server version code and name, the download URL, the description and the isForceUpdating flag, using the same checkBy/downloadBy values as the main check, so the dialog behaves the same everywhere.

I'm not using HttpObserver here, as the other activities do. This screen needs its own messages: "当前已是最新版本" when info is null or not newer, and "检查更新失败" in the error callback. A plain pair of lambdas makes both paths explicit. A test should cover three cases: an equal version code gives the up-to-date toast, a higher one opens the dialog, and a network error gives the failure toast.